When a music player announces a track without an "albumId" extra, the stored album id is always -1, so no album artwork can be shown for the now-playing track. Some players only identify the track by its media-store "id". The album should still be found for those players so artwork appears for them too.

Right now NowPlayingInfo's onReceive stores track, artist and album_id in preferences, taking album_id straight from the "albumId" long extra, defaulting to -1. Players that don't send that extra, but do send the track's media-store row as "id", end up with -1, and anything relying on album_id gets nothing. The information is still reachable: the audio row in MediaStore carries an ALBUM_ID column. So when "albumId" is absent I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the ALBUM_ID of the row whose _ID matches the "id" extra. I keep preferring "albumId" when present, since it needs no lookup.

Edge cases: "id" may be missing or carry a type I can't trust (int, long, or something else), so I read it through getExtras().get() and accept only a Number, else -1. The query can return null or an empty cursor; both give -1, and the cursor is closed in a finally. A test should check that a supplied albumId wins, that an "id" maps to its album's ALBUM_ID, and that a missing or non-numeric id stores -1.